The browser fragment still goes through the old SDK holder singleton and several helper calls that the rest of the ad code has moved away from. The fragment should get the host and session token from the ad manager, choose the alternate start page when the host runs in debug mode, and use the current usage-access and reward-reporting helpers. This keeps it consistent with the other screens.

Right now `WebBrowserFragment` imports `ads.SdkHolder` and uses it in two places. When choosing the start URL, it switches from `ConfigStrings.defaultPageUrl` to `ConfigStrings.altPageUrl` if the holder's host is non-null and `isAllowSsl()` is true. When restoring from `savedInstanceState`, it finishes the activity if `getToken()` returns null. The ad manager now owns the host and token, so I plan to read both from `app.ads.AdManager.getInstance()`. The start-page rule becomes "host present and `isDebugMode()`", and the restore check uses `getToken2()`. I will keep the null check on `host`, so a missing host still falls back to the default page. I will drop the `SdkHolder` import. I will write `AdManager` fully qualified in each place rather than adding an import; either works.

Two helper calls also need to follow their classes. `setShareData` calls `UsageAccessChecker.trackInstall`, and `onReward` calls `CallbackReporter.constantRatio`. These become `checkAndRequest` and `reportError`, both passed the same arguments as before. I still need to confirm what `reportError` sends to the page, because it now runs on a reward event. The sibling `BrowserActivity` gets a small cleanup in the same pass. Tests should cover the start-URL choice for a null host, a non-debug host and a debug host. They should also check that a restored fragment finishes its activity when the manager's token is null.